The function base class that shows bubble hints reaches into the camera controller package and passes a detection helper with an unexplained number just to note that a bubble was shown. It should do that directly, so this plugin-side class no longer depends on the controller package.

When a bubble text is shown, FunctionBase calls env.getUiService().showBubbleText with a new DetectionRunnable(this, 2) as the callback. That is the only use of com.hihonor.camera.controller.DetectionRunnable here. It couples this function base to the controller package, and the literal 2 is an unclear mode selector. As far as I can tell, the callback's job is to record that this function's bubble was displayed. The class can already reach recordBubbleTextShown, so I can pass a lambda that calls it with this. That lets me drop the import. A lambda is better than keeping the runnable class and naming the 2 with a constant, because the indirection itself is what causes the dependency.

Inside the lambda, this still means the FunctionBase instance, so the same object gets recorded. The textKey, the resolved string, the null argument and bubbleTextInfo.dismissed all stay the same, and the else branch is untouched. I still need to check whether DetectionRunnable's mode 2 did anything beyond recording the bubble. If it did, that behavior would be lost. A test should check that when the UI service runs the callback passed to showBubbleText, the bubble is recorded for this function.